The wheel picker dialogs, including this option picker, are built on a shared custom dialog base class and reach the host activity and context through its opaque short helpers. That couples every picker to a base class that is hard to read and keeps us off the standard AndroidX dialog lifecycle. The pickers should be plain AndroidX dialog fragments that get their activity and context in the usual way. The wheel must look and behave exactly as it does now: same curtain, colours, sizes, visible rows and default selection.

OptionPickerDialog builds its dialog once, in onCreateDialog. It uses S() as the activity for the AlertDialog.Builder and for the layout inflater behind ListDialogBuilder. It uses l() as the context for resolving colours and for the DensityUtils dp/sp conversions. Both helpers come from BaseDialog, and their names say nothing about what they return. The sibling pickers (WheelPickerDialog, PairingDialog, DatePickerDialog) follow the same pattern, so they move to DialogFragment together, and every helper call has to be replaced.

I'm extending androidx DialogFragment directly instead of cleaning up BaseDialog. The base class hands out these accessors, and Fragment already provides requireActivity(), getContext() and requireContext(). Each S() becomes requireActivity(). That throws a clear IllegalStateException if the fragment is not attached, and onCreateDialog runs only after attach anyway. Each l() becomes getContext(). I'm reading it as the same context, but I still need to confirm that l() really returned the fragment's context and not something like the application context. A different context could resolve colours differently under the theme.

getContext() is nullable, while DatePickerDialog already uses requireContext() in one spot. Inside onCreateDialog the fragment is attached, so either works. Using requireContext() everywhere would be more consistent and would avoid lint warnings. Every styling value stays the same: curtain colour, corner 1, 5 dp radius, 3 visible items, bold selected text, white selected colour, 19 sp sizes. The null-items behaviour, where the wheel keeps its data and defaultPosition still applies, stays untouched.

Other code also has to move off BaseDialog. PairingDialog's cancel handler calls Y(false, false), and that needs a DialogFragment equivalent, probably dismiss(). Callers that show these dialogs through BaseDialog-specific methods need checking. So do imports: this file needs androidx.fragment.app.DialogFragment if it doesn't already import it. A test should show the dialog through a FragmentManager, confirm it creates without error, and check that the OptionWheelLayout has 3 visible items, the expected colours and the expected pixel sizes. It should also confirm that defaultPosition is selected with and without items.